The album picker activity no longer lines up with the code it depends on. Its presenter now exposes the selection and pick options as properties, the selected paths may be absent, the picker's intent helper reads the size limit under a different name, and the album fragment's selection accessor and its method for replacing the shown images have been renamed. The tag helper for the pager's fragments has also changed. The activity should compile again and behave as before: same selection handling, same size-limit checks, same page switching and fragment lookups.

Right now the activity reaches into several collaborators through names they no longer offer. `getSelectedPhotos` calls `presenter.getSelectedPaths()`. The pager adapter builds the album page from `presenter.getSelectMode()`, `isMultiChoice()` and `getChooseCount()`. The size checks call `AlbumPicker.getImagePickerMaxSize`. Fragment lookups use `makeFragmentTag`, and the album fragment is driven through `getSelectedList()` and `replaceSelected(list)`. All of these need to move to the current surface: presenter properties `selectedPaths`, `selectMode`, `multiChoice` and `chooseCount`, `AlbumPicker.getMaxSize`, `makeSwitcherTag`, the fragment's `selectedList` property, and `replaceImages`.

The one place where this is more than a rename is the selection. `selectedPaths` can be null now, but `getSelectedPhotos` promises a non-null `ArrayList<String>`, and `AlbumFragment` passes that result to its adapter as the initial selection. I could make the return type nullable and push the null check onto callers. I'd rather fall back to an empty list at this boundary, as the fragment's adapter already does for its file list. That way "nothing selected" means the same thing whether or not the presenter has a value. The same fallback shape is appearing elsewhere in the project, for example in the room list getter.

Everything else should stay exactly as it is. `hasSizeLimit` still compares the value to `0L`. `exceedsSizeLimit` still treats the intent's value as KB, shifting it left by 10 before comparing file lengths, and still stops at the first oversized file with a single toast. The lookups in `showImages` and `showFolderPage` still fall back to id 0 when `vp_album` is null. `showFolderPage` still only switches to page 1 when the album fragment is found. The page-1 branch still seeds the folder fragment with the album fragment's selection only when the folder fragment is empty. The pager still builds `FolderFragment` at position 0 and `AlbumFragment` at every other position. I still need to check one thing: that `makeSwitcherTag` yields the same tag format `FragmentPagerAdapter` assigns. If it doesn't, every `findFragmentByTag` here silently returns null and the page hand-off quietly does nothing.

I also want to check that the presenter's new properties keep their old meanings. The new intent extensions suggest the select mode comes from the picker's max-select value, multi-choice from its send-mode flag, and choose count from the single/multi view type. The `newInstance` argument order must still match what `AlbumFragment` expects. Likewise, `replaceImages` should replace the displayed images the same way `replaceSelected` did, not merge them. That is worth reading before I rely on it.

Tests should pin down the following. `getSelectedPhotos` returns an empty list when the presenter has no paths. `hasSizeLimit` is false for a zero or missing limit. `exceedsSizeLimit` uses a KB-based threshold and reports on the first file over it. `showFolderPage` replaces the album fragment's images and moves the pager to page 1. The fragment tags used for lookup match the ones the adapter registers, so both the folder and album fragments are actually found.